The traffic tracker test borrows its update client from `UpdateCycleTest.client(-1)`. That makes one test class depend on another test class's public static helper just to get a plain client. Building test clients is now being gathered into one shared place used across the client tests. This test should use that shared helper too, so it stops relying on the update cycle test's internals.

Right now `sendsFullThenDiffAndDropsFinalized` and `badRequestPausesSending` both call `UpdateCycleTest.client(-1)`. That helper builds an `UpdateClient` from the `cfg/updateclient/Setup` config. It wires in an HTTP client, a logger, a path builder and a URL factory, and it appends `&urev=` only when the argument is 0 or greater. Passing -1 means no updater revision goes out, so all this test wants is a default client. The update cycle test is being slimmed down: its fixture setup, the `client` factory and the `update` helper are leaving it. So the import of `updateserver.UpdateCycleTest` has to go. Otherwise the test would no longer compile, or would keep a needless cross-test dependency.

The replacement is `TestClients.client()` in `org.jalvirix.updatesys.client`. Other tests, such as the server options manager test, already import and use it. It takes no argument, which fits, because this test never needs an updater revision. I should probably check that the no-argument variant also leaves `urev` out of requests. Then the 400 answer from the `v0/` path still comes from the path and not from a changed query. I also need to confirm it still builds the client from the fixture's app folder, since `writeSetup` rewrites that folder before the tracker is created. The test assertions stay as they are. The tracker should still send a full log then a diff, drop finalized logs, and set `doNotSendAnythingUntil` after a 400.